The generated game data has a bag popup only for goods, with the choices use, quick-slot, set and sell. Selecting an equipment item in the bag has no fitting menu, so the player cannot wear a piece of gear or sell it from the bag. I want the data generator to also produce an equipment popup with two choices, wear and sell. It should be drawn in the same style as the goods popup, with normal and highlighted word images. This is needed before the bag screen can handle equipment properly.

Right now MakeData builds UI image 60 as one column of 48x16 cuts, 13 rows tall. Rows 0–3 are the goods popup words, rows 4–7 are their highlighted versions, row 8 is the shop cursor (a 22x3 strip), and rows 9–12 are the labels 价格, 金钱, 数量, 总价. The matching /ui/60.bin writes a count of 13 and one cut record per row, with row 8 special-cased to 22x3. The goods popup page /ui/31.ui cuts rows 0–3 and puts a dyn layer of kind 33 over each. The mp(33, ...) call maps use/quick/shortcut/sell to the highlighted cuts 4–7. Nothing describes an equipment menu, so the bag has nothing to show for gear.

I'm extending image 60 instead of making a new image. Every other popup and shop element already lives in this sheet, and adding rows keeps the existing indices 0–12 unchanged, so nothing that refers to them shifts. The new rows are 装备 and 出售 in the normal dark style at 13–14, plus highlighted yellow versions at 15–16. That makes the image 16*17 tall, and the bin header and loop go to 17. The row-8 special case still works because it is tested by index. I'll draw the equipment words in a separate two-iteration loop so the four-word goods loop stays untouched.

The new page /ui/32.ui copies the goods popup layout at two rows: a 56x40 panel with 4px padding and two 48x16 slots. Each slot has a cut of rows 13+k and a dyn layer of a new kind 34. mp(34, ...) maps wear and sell to cuts 15 and 16, in the same way kind 33 works. The page position and layer count are copied from the pattern I use for popups. I still need to check that kind 34 and the name "wear" don't clash with anything the runtime already defines. I also need to see whether the bag code loads ui 32 for equipment, which is probably a separate change.

One edge case: the count in 60.bin must equal the number of rows drawn, or a loader that reads by count will read past the end or miss the new cuts. A test should check that 60.png is 48x272 and that 60.bin lists 17 cuts with y = k*16. It should confirm rows 0–12 keep their old offsets and sizes, and that 32.ui references image 60 rows 13–14 with kind 34.